The fragments still call the old common helpers, `UserManager` for the current user's IDs and `RxSchedulerUtils` for scheduler transformers. The common module now exposes these as `UserSession` and `RxTransformers`. Callers such as the class-management screen need to use the current names so the app builds against the updated common library. Request behaviour must stay exactly the same.

In this class-management fragment, the student-list load and the password reset both go through `HttpClient` and compose `RxSchedulerUtils.applySchedulers()`. The reset also sends `UserManager.getUserId()` as `optUserId`. The common module has renamed these helpers to `UserSession` and `RxTransformers`, so the old imports probably no longer resolve. My edit swaps the two imports and the three call sites. The request parameters, the `doFinally` that attaches the empty view, and the reset success and error handlers stay as they are. I won't keep a deprecated forwarding class in common for the old names. The sibling fragments (`MyClassFragment`, `EditEvaluationAddFragment`, `EditEvaluationMainFragment`, `JyeooSuitPaperSelectFragment`) are moving to the new names in the same pass, so a shim would only leave two spellings around.

I need to make sure `RxTransformers.applySchedulers()` keeps the same subscribe/observe threads, because the reset success path shows a dialog and the error path shows a toast. That is a question about the common implementation and still needs a look. I also need to confirm that `UserSession.getUserId()` returns the same value and type that `UserManager.getUserId()` did. I'll grep for any leftover references to the old names elsewhere. I'd check this with a build of all modules, then a run that loads a class's students and resets one password, confirming `optUserId` holds the logged-in user's ID.